The kind-selected comparator's fallback ordering sorts Facebook SDK internal error-report objects, which has nothing to do with ordering files or tracks. It also ties the class to an SDK-internal type. The fallback should order plain Double values instead, and only two explicit file orderings should remain.

Right now `FileTrackComparator` picks its ordering in `compare()` from `kind`. Values 0 to 3 are explicit cases, and any other value falls through to comparing `ErrorReportData`, imported from `com.facebook.internal.instrument.errorreport`. That fallback is the odd one out. It depends on an internal class of a third-party SDK, and it means the comparator carries an ordering no file or track code should need. I want kinds 0 and 1 to keep comparing files and every other kind to compare Doubles. That lets the Facebook import go while the other imports stay, and the doc comment on `kind` needs to say the same thing.

Narrowing to 0 and 1 means kinds 2 and 3 stop being explicit cases and land in the Double branch. So every place that builds this comparator with 2, 3, or the old error-report fallback needs a look, because those callers probably change alongside this class. For the Double branch I'd use `Double.compare` rather than raw `<`/`>`, so that NaN and -0.0 order consistently.

A test should pin down three things:
- kinds 0 and 1 still order files exactly as before;
- some other kind orders Double values correctly;
- NaN and equal values behave consistently.